Several login and register prompt paths use a helper type named TitleSender. That name no longer fits what the type is called across the codebase. It is obtained through TitleSender.of(player) and then used for sendWithPrefixChar or append calls. Callers in the queue task and in the command classes should refer to the type under its current name, so the project compiles consistently and readers find one name for the thing that wraps a player and sends prompt texts. Behaviour must stay exactly as it is.

In LoginPrimaryQueueTask, the state-1 branch handles players that have neither AuthFlag.PREMIUM nor AuthFlag.SESSION_VALID. It builds a TitleSender from the Bukkit Player and passes it into sendLoginTitle or sendRegisterTitle through a MessageFormatter2.sendMapped callback. Both static helpers take that type as a parameter and call sendWithPrefixChar. They differ only in the decoded slot they pass: messageText(3, messageSeed) for register and noticeText(4, noticeSeed) for login. The type is being referred to by a different name, SessionFactory, so this file needs the import, the local variable type and both helper signatures switched over. I am changing only the type name. The variable stays named sender, and the of(...) and sendWithPrefixChar call shapes stay the same, so no call site has to be reworked. I am not adding a shim or alias under the old name. The change is kept as a straight reference update. Other holders must move in step: AuthModeCommand's clickable-message branch, the no-argument path in LoginCommand3, and EncryptedMessageCommand, where I also update the comment about call order. Any other importer of the old name probably needs the same edit, and a project-wide search should confirm none are left. The main check is that everything compiles. A test should pin down that the login and register prompts still hand sendWithPrefixChar the same three arguments in the same order.